The bank card authentication screen's fields have misleading names. `hasBank` is true when there is no card, `cardNumber` holds the user's real name, and `bankIndex` holds the real-name verification status. Each should be named for what it holds, so the add/update flow is easier to follow and harder to break, with no change in behaviour.

In BankCardInfoCallback, the flag `hasBank` is set to true when the returned account is blank. In the success path it is also set to true when no card is reported. In both cases the submit button reads "添加银行卡". So the flag really means "we are on the add path", and the existing comment has to explain that. RealnameStatusCallback and BankListCallback read it with that meaning. Two activity fields are misnamed as well: `cardNumber` is filled from the approve result's "realname", and `bankIndex` stores `realname_status`. I'll rename them to `isAddMode`, `realName` and `realnameStatus`, and rename `loadBankList`'s parameter to `addMode`.

This is a pure rename, not a change in logic. I'm not inverting `hasBank` to mean "has a card", because every reader would then need a negated condition, which risks flipping a branch. Every write and read has to move together: the assignments in this callback, the checks in RealnameStatusCallback, the extras in BankListCallback, and the assignment in ApproveResultCallback. The comments should follow the new names. The extra keys "isAddBankCard" and "realname" stay the same. A test should pin down that a blank account still leads to add mode, that the status 0 and 1 branches still behave as before, and that the same values are sent in the extras.